The class cache lookup in ObjectHolder.j fails to compile because fk.b_2 is generic, yet it is written as a bare raw type both in the override's return type and in the cast of the factory result. The cache lookup needs to type-check so the build passes.

Right now j(kc) takes a KClass, turns it into a Java class with qc.b_2.b0, and looks it up in the ConcurrentHashMap held in secondary. On a miss it calls primary, an ej.l_2, casts the result to a nullable fk.b_2, wraps it in jk.k so a null result is cached too, and stores it with putIfAbsent. Kotlin has no raw types, so a generic fk.b_2 written with no type arguments is rejected. That happens in both the signature and the cast.

The fix is to use the star projection fk.b_2<*> in both places. A cache keyed only by class cannot know the element type, so a concrete type argument or an unchecked generic parameter would promise more than the code can back. Star projection only says "some b_2". The racing putIfAbsent logic and the null wrapping stay the same. The overridden declaration in the parent interface, and any other callers of j, probably need the same projection and still need a look. A test should check that repeated lookups for one class return the same cached entry, including when the factory returns null.